The doc comments for the settings AI provider panel and its footer point readers to a "first commit" and say the code was "written from that caller." Readers cannot follow those references. The comments should describe only what the panel, body and footer are and do.

The header comment here says AiSettingsRows is the panel that SidePanelContent lays out through Coroutines.renderSidePanel. That part is useful. It then ties the body AiProviderPanel and the footer TroubleshootButtons to "the first commit" and says the code was written from its caller. The footer's KDoc repeats the same wording. None of this helps anyone reading the code today. It describes where the code came from, not what it does. I'll drop those phrases and keep the rest: the scrolling column, the form's states, and the footer's three buttons (clear for a custom provider, close, and test-and-save with its spinner). I also keep the note that clear and close are off while a setup step runs.

The same wording appears in the AI card, the notice row, the panel pieces, Coroutines, DispatchingTask, the activation panel, AuthStateViewModel and the request helpers. I'll clean those up in the same pass so the wording stays consistent. Only comments change, so behaviour stays the same. A build is enough to confirm that, and no new test applies.